In the Render class, the three methods that set up the cloud decals (setDecals, setDecal2, setDecal3) name their local variables as if they were trees on the right side, for example tree3RightDecal and tree321RightDecal. Every one of them actually loads a "cloud" region from envoAtlas. The names mislead anyone reading or changing the scene setup, and their odd numbering hides how many clouds each method places. Please give these locals names that say they are clouds and make their order obvious. Positions, rotations, atlas regions and rendering must all stay exactly the same.

Each of the three setup methods in Render builds a handful of Decal objects. Each one is made with Decal.newDecal(1, 1, envoAtlas.findRegion(...), true), given a position through setPosition with a Vector3, turned with rotateY by 45 or -45, and added to envoDecals. setDecals and setDecal2 each make seven such decals from the regions "cloud2" to "cloud5". setDecal3 makes four from "cloud2" and "cloud3". The locals are named tree3RightDecal, tree31RightDecal, tree32RightDecal, tree321RightDecal, tree33RightDecal, tree331RightDecal and tree34RightDecal. Nothing about them is a tree. Several of them rotate by -45 or sit at negative x, so "Right" doesn't describe them either.

The trouble is purely readability. The names look copied from some tree-placing code, with a digit scheme (3, 31, 32, 321, 33, 331, 34) whose meaning is unclear. Someone scanning the methods would expect tree sprites and would have to read the findRegion argument on every line to learn otherwise. The same names repeat across all three methods, so it is also hard to tell which decal is which when comparing them.

I'll rename them to cloudDecal1 through cloudDecalN in creation order within each method. That gives cloudDecal1 to cloudDecal7 in setDecals and setDecal2, and cloudDecal1 to cloudDecal4 in setDecal3. The name says what the object is, and the number matches where it sits in the sequence. The repetition suggests a bigger refactor: a helper that takes a region name, a position and an angle, or a data table looped over to fill envoDecals. That would remove most of the duplication. It would also be a behavioural-looking change to review, so it is more than what's being asked for. A rename alone is trivially checkable line by line, so I'm keeping it to that.

Everything other than the identifiers must stay the same. That covers each Vector3 literal (for example -5f, -6f, -2f in setDecal3, or 1.9f, -2f, -18f at the end of setDecals), each rotateY sign, each region string, the order of envoDecals.add calls, and the width, height and transparency arguments to newDecal. The order of additions probably matters if envoDecals is drawn in sequence, so I won't reorder anything. Reusing the same names in all three methods is fine because they are locals in separate method scopes, so there is no clash. I also won't touch the blank lines between blocks, so whitespace-only churn stays out.

Since these are method-local variables, no other code can refer to them. Nothing outside these three methods needs to change. startRendering and whatever reads envoDecals are unaffected, and a quick search for the old names elsewhere in the project should come up empty.

For verification, no new behaviour needs a test. A useful check is that after each setup method runs, envoDecals holds the same number of decals as before: seven for setDecals and setDecal2, four for setDecal3. Each one should have the same position, rotation and texture region in the same order. If the project has a way to build Render against a stub atlas, a test could pin down those positions and counts. Otherwise, compiling and visually confirming that the clouds appear where they did before is enough for a pure rename.